The news database's open-helper callback still uses placeholder types: `SqlDatabase`, `RoomOpenHelper.Callback`, `AbstractDatabase.RoomDatabaseCallback` and `TableInfo.ColumnInfo`. These don't line up with the Room and support-SQLite APIs the rest of the app is moving to. `BenzingaNewsDatabase_Impl` now builds a real `RoomOpenHelper` around this class, so the class has to plug into Room's open-helper contract directly.

The news database should create, drop, open and schema-check its `NewsStories` table through the standard AndroidX Room types. The behaviour, the SQL and the New Relic instrumentation path must stay as they are today.

Today this class extends something called `RoomOpenHelper.Callback` and takes a `SqlDatabase` in every hook. Those names are unclear and don't match the AndroidX surface. The class does four things:
- It creates the `NewsStories` table and the master table, choosing between a direct `execSQL` call and `SQLiteInstrumentation.execSQL` depending on whether the handle is a plain `SQLiteDatabase`.
- It drops only `NewsStories`.
- It runs the registered create and open callbacks, casting each to `AbstractDatabase.RoomDatabaseCallback`. `onOpen` first stores the handle with `setDatabase` and runs the init step.
- It builds an expected schema of nine `TableInfo.ColumnInfo` entries for validation.

The need comes from the database class itself. `createOpenHelper` in `BenzingaNewsDatabase_Impl` now passes `new NewsDatabaseOpenHelperCallback(this, 1)` straight into `androidx.room.RoomOpenHelper`. That constructor expects a `RoomOpenHelper.Delegate`, so this class has to become one, with hook signatures taking `SupportSQLiteDatabase`. The watch-list counterpart, `WatchListMigration`, is already a `RoomOpenHelper.Delegate` and is switching to `SupportSQLiteDatabase` in the same way. Following it keeps both databases consistent. I'll import `RoomDatabase`, `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase` from androidx.

I'm keeping the structure of each method and only retyping it. Rewriting the flow would risk changing behaviour I'm not trying to touch:
- The stored callbacks become `RoomDatabase.Callback`, which matches the `List<RoomDatabase.Callback>` that `getCreateCallbacksToCheck` now returns on the database class.
- The expected columns become `TableInfo.Column`, built with the same four arguments: name, SQL type, not-null flag and primary-key position. Only `id` is not null and sits at key position 1, and `createdDate` stays `INTEGER` while the rest are `TEXT`.
- The `HashMap` initial size of 9 and the empty foreign-key and index sets don't change.

The instanceof check needs care. `SupportSQLiteDatabase` is an interface unrelated to `SQLiteDatabase`, so the existing `(Object) sk2 instanceof SQLiteDatabase` widening has to stay for the test to compile. The instrumented branch likewise needs `(SQLiteDatabase) (Object)` casts where it hands the handle to `SQLiteInstrumentation`, as the watch-list delegate now does. In practice the Room handle is probably a wrapper rather than a raw `SQLiteDatabase`, so the non-instrumented path is the one that normally runs. Both paths still have to compile and issue identical SQL.

A few things still need a look:
- `validateMigration` keeps its void signature here. Whether that matches the `Delegate` in the Room version on the classpath needs checking, since some versions expect a result object instead.
- The static accessors on the database class (`getCreateCallbacksToCount`, `getOpenCallbacksToRun`, `setDatabase` and the rest) must accept and return the new types, or this class won't compile. That is probably being handled alongside.
- `onCreate` and `onOpen` must keep iterating in index order over the same list they size from, and `setDatabase` plus the init step must still run before any open callback.

For testing, the key check is an in-memory Room build of the news database, which should open cleanly:
- The table is created with the expected columns, and schema validation accepts it.
- A registered `RoomDatabase.Callback` sees `onCreate` once on a fresh database and `onOpen` on every open.
- Open callbacks run only after the handle is set.
- Dropping tables removes `NewsStories` but leaves the master table, so recreating overwrites its row rather than failing.